When the app opens from a sign-in link, the splash screen's pending route to the next screen can still fire after the link's sign-in has finished. That opens the main screen a second time. The link's sign-in should be the only thing that opens the next screen.

The presenter handles the link's sign-in in the branch where magicLinkRequest is not running. It pushes a ProgressViewState, and the sign-in opens the next screen when it ends. The splash's own route, the timer held in loginRequest, can still be waiting at that point, so the same screen can be opened twice. I'll fix this in the presenter: when the link's sign-in begins, I set loginRequest to null, so only one path is left to open the next screen. Guarding the second opening further downstream would be the other option, but it would leave two competing routes.

In the start-screen test, the comment before the destroy step explains that the splash timer is still running and then finds no screen to open the main screen again from. Once the presenter change is in, that explanation is stale. I'll shorten the comment so it only says that the finished start screen is destroyed, as a device does it. The pause, stop and destroy sequence stays as it is. The test still needs to pin down that the main screen is reached from the link, and it should probably also check that no second start of it follows.